Several small offset getters (getIndexOffset, getPathOffset, getBaseOffset, getPrefixLength) store 16 in a throwaway local and then return it. This is needless noise that clutters the class and makes a trivial constant harder to read. Each getter should simply return 16, with no change in behaviour.

Right now getIndexOffset, getPathOffset, getBaseOffset and getPrefixLength each declare int number=16 and then return number. The local is never read again or changed, so it adds nothing. Other methods, getCameraPath and getCameraLeaf, also set number=16, but there they use it, for example in str.substring(number). So I only touch the four pure getters. I leave the methods that do string work as they are, because folding the literal into them would be a wider change than this cleanup calls for.

Returning 16 directly keeps the Integer return type and the same autoboxed value, so callers see no difference. Pulling out a shared named constant is tempting, since four methods repeat 16, but I'm not sure they mean the same thing. It would also put a new name into the class, so I keep each literal inline. A test only needs to check that each of the four getters still returns 16. Other files probably get the same tidy-up, and it is worth checking whether they contain equivalent getters.